The edit-category screen is moving from the old shared activity binding to its own binding, and the names do not line up. The activity and its tests now expect the select button as `button`, the name label as `nameText`, the title as `titleText`, and the list as `categoryList`. The view state exposes the name label's top icon through `getTitleTopDrawable()`. The binding class still uses the old view names and the old getter, so the screen does not build against them. It should build with the new names, and its theming should work as before: background, text colours, back-icon tint and the top icon.

The binding implementation for the edit-category screen sets tags to null on its views in the constructor. In its execute step it pushes theme values from the view state onto those views. `btSelect` gets the shared background colour (the same colour as the root `mboundView0`) and the text colour. `tvTitle` gets the title text colour, which also tints `mboundView1` on API 21 and up. `tvName` gets the item text colour and a top drawable, read from `viewState.getTopDrawable()` under the dirty mask 0x288. The dirty-flag comment block documents flag 3 (0x8L) as that same getter.

The activity now holds an `ActEditCategoryBinding` and an `EditCategoryViewModel`, and it reads `mBinding.categoryList`. The test drives `mBinding.button`, checks `mBinding.nameText`, and reads `categoryList`. So the view fields are named after the new ids: `button`, `nameText`, `titleText`. The view state's drawable getter is now `getTitleTopDrawable()`, probably on the new view model. This impl still refers to `btSelect`, `tvName`, `tvTitle` and `getTopDrawable()`, so it no longer matches its base class or the view state.

The fix is a straight rename inside the impl. The view fields take the new names everywhere they appear: the tag reset, the background and text-colour setters, and the `setDrawableTop` call. The LiveData lookup for flag 3 calls `getTitleTopDrawable()`, and the flag comment says the same. I could keep old-named aliases or a forwarding getter on the view state. That would leave two names for one view and hide mismatches, and the activity and test have already moved to the new names. So I rename rather than bridge.

The bit layout must stay exactly as it is. Flag 3 is still 0x8L, the drawable block is still guarded by 0x288L, and `updateLiveDataRegistration(3, ...)` keeps index 3. Only the getter name changes, so invalidation behaves as before. The API 21 guard around `setImageTintList` and the shared background for the button and root stay untouched. The constructor's cast list for bindings[5] and bindings[2] is unchanged. Those positions must still match the new views, which is worth a look against the layout.

Other parts have to agree. The `ActEditCategoryBinding` base class must declare `button`, `nameText`, `titleText` and `categoryList` as fields, with the layout ids to match. The view state needs `getTitleTopDrawable()` returning `LiveData<Drawable>`. The activity's remaining `mBinding` references need checking. Separately, the voice-record dialog now uses `AccAlertdialogCommonBinding` with `editText`, `titleText` and `confirmButton`. Its background comes from the window rather than the binding, so it is independent of this file but part of the same move off the shared `app.databinding` classes.

The test should pin down that `button` opens the new-category screen, and that `nameText` is visible when the list is empty. It should check that `categoryList` shows the added item, and that the save action saves it. That save action is now a click on `mboundView3`, reached through `ActEditCategoryBindingImpl`, so the field has to stay accessible to the test. A small theming check would also help: changing the view state's title top drawable should update the top drawable on `nameText`, and the background colour should reach both `button` and the root layout.